The test suites for the main screen and the settings screen each carry an identical private helper that reads which drawable a screen's window background was created from. The two copies can drift apart. Both tests should rely on one shared way of checking a screen's background.

MainTest and SettingsTest each define a private static `background` helper with the same body: it takes the window's decor view background and reads `getCreatedFromResId()` from the Robolectric shadow. MainTest's copy accepts a `Main`, and SettingsTest's copy accepts an `Activity`. Both already use `Launcher` for starting screens and writing settings. That makes `Launcher` the natural home for the check, so I'll move it there as a package-private static method that takes an `Activity`. The wider parameter type covers `Main`, the `Preferences` screen, and whatever `Launcher.next` returns. I'm not folding it into a base test class, because the helpers here are static utilities rather than inherited state.

Next I delete both private copies and point every call site to `Launcher.background`. In MainTest that means the black default and the gray case after setting the key to "2". In SettingsTest it means the restarted preferences screen and the next `Main`. `Launcher` will probably need the `shadowOf` and `Activity` imports, and the now-unused imports in the two tests should be checked and removed. The assertions stay exactly as they are, so the existing tests keep pinning down the same expected drawables.